In the product list, sorting by distance ("near_distance") only works for the first load from reloadProducts. A pull-to-refresh or loading the next page goes through a path that always sends empty coordinates, so those pages come back without distance ordering. A failed next-page request also leaves the page counter advanced and the load-more footer hanging. Refresh and paging should keep distance sorting by sending location whenever that sort is active. A failed page load should be retryable without skipping a page.

Right now loadProductsByType always calls requestProducts with empty strings for longitude and latitude, and both the refresh listener and the load-more callback go through it. Only reloadProducts passes coordinates. So once the user picks near_distance, the first page is ordered by distance, but a pull or a scroll to the next page drops the location, and the server probably falls back to some other ordering. The comments even state that no coordinates are sent, which is the behaviour I want to get rid of.

I'll compute lon and lat in loadProductsByType from sortType, sending longitude and latitude only when the sort is near_distance and empty strings otherwise, which is how reloadProducts is described as behaving. I'd rather not make refresh and load-more call reloadProducts, because loadProductsByType also handles the searchType branches, including writing searchKey back into the activity's search box for types 1 to 3. I'll update the comments on the refresh listener, the load-more callback and the method to match.

The error path needs care. onLoadMore calls listParams.nextPage() before the request, so on failure currPage stays ahead. In onError, when currPage is above 1 and productAdapter exists, I'll step currPage back and call loadComplete(false, true) on the adapter helper so the footer stops waiting and a retry asks for the same page again. The existing finishRefresh handling stays. Tests should check that coordinates are sent on refresh and on paging only under near_distance, and that after a failed page 2 the counter is back at 1.